The service fragment binding exposes every view twice. One set of names is legacy: contentLayout, gridList, listView, serviceListTitleImage and serviceTopBgImage. The other set is clContent, rvUnitList, rvPlanList, ivServiceIcon1 and ivServiceIcon2. Each pair holds the same object. Callers can reach one view by either name, which is confusing, and the constructor's parameter names no longer match the fields people actually use. I want the binding to expose one name per view, the cl/rv/iv-style one. Constructor parameters should be named to match so that call order is easier to check. This follows the same cleanup in the sibling bindings.

Right now the constructor of FragmentServiceBinding takes rootView, contentLayout, guideline, serviceListTitleImage, serviceTopBgImage, gridList and listView. It assigns each argument except rootView and guideline twice, once to the legacy field and once to its alias. clContent gets contentLayout, ivServiceIcon1 and ivServiceIcon2 get the two images, and rvUnitList and rvPlanList get gridList and listView. The fields carry no extra data. They are only a second name for the same reference, so dropping one name loses nothing.

I'm keeping the cl/rv/iv names and not the legacy ones for two reasons. The other bindings in this cleanup, FragmentProcessBinding, FragmentHomeBinding and ActivityLoginBinding, settle on that style. And that set is probably what the fragment code reads. I'll remove contentLayout, gridList, listView, serviceListTitleImage and serviceTopBgImage. The survivors get reordered into a sensible field order. I'll also rename the constructor parameters to clContent, ivServiceIcon1, ivServiceIcon2, rvUnitList and rvPlanList, so each assignment reads as this.x = x.

The parameter order itself has to stay exactly as it is. It is still rootView, clContent, guideline, ivServiceIcon1, ivServiceIcon2, rvUnitList, rvPlanList. The class comment already warns that the two ConstraintLayouts, the two RecyclerViews and the two images share types, so a swap compiles silently. Positions must map as before: the first image parameter goes to ivServiceIcon1 and the second to ivServiceIcon2, and gridList's slot becomes rvUnitList while listView's becomes rvPlanList. I'll update that comment to use the new names. The guideline field keeps its name.

Any code that still reads the removed names will stop compiling, which is the point. I still need to search the fragment and any adapters for contentLayout, gridList, listView, serviceListTitleImage and serviceTopBgImage and move them to the surviving names. The bind/inflate factory below the constructor also needs a look to confirm it passes views in the same order. A test should inflate or bind the layout and check that each field holds the view with the matching id. In particular, rvUnitList and rvPlanList must not be crossed, ivServiceIcon1 and ivServiceIcon2 must not be crossed, and clContent must not be confused with rootView.